The binding for the scrolling list screen exposes its views under generic names (contentFrame, footerLayout, scrollView) that don't say what the views are for. It also binds the included footer as a list binding when it is probably the four-icon progress item. Callers should reach the empty-state container, the progress item and the error scroll view by the names noItemContainer, progressItem and errorScroll, with the footer typed as FourIconsBinding.

Today ScrollContentBinding stores the FrameLayout as contentFrame, the ScrollView as scrollView and the footer include as footerLayout. In bind it wraps the footer view with IncludedListBinding.bind. If that include is really the four-icon progress layout, which I believe it is, IncludedListBinding looks for the wrong children. That could throw the "Missing required view with ID" NullPointerException or hand callers the wrong views. The generic field names also hide each view's role, so fragment code that shows or hides the empty state, the progress row or the error area reads poorly. I'll rename the public fields to noItemContainer, progressItem and errorScroll, change the footer type to FourIconsBinding, and bind it with FourIconsBinding.bind. The private constructor's parameter names can stay as they are. They are local to this class, and keeping them keeps the edit small.

ScrollTextBinding has the same structure, so I'll change it the same way to keep the two consistent. That includes renaming its title TextView to filter. Any callers of these bindings that use the old field names, probably including BaseListFragment, still need a look and an update. A test should inflate the layout and call bind. It should check that progressItem is a FourIconsBinding and that noItemContainer and errorScroll are non-null. It should also check that a layout missing a required ID still fails with the resource-name message.